The settings tests cover turning location sharing off, but nothing checks what happens when a user turns it on. When a user enables location sharing from the Permissions screen in Settings, the app should take the device's current location, work out which place it is in, and save that place to the user's profile. The backend should also record that location permission is granted. We need a test that pins this down, so that a regression in the location-on flow doesn't go unnoticed.

The settings job tests already check that switching location off clears the "is_location_toggle_on" pref. The other direction has no test: the user enables the toggle, the app reads a location fix, reverse-geocodes it, and pushes the place to the profile and the permissions endpoint. I want a test that goes through the real UI. It should log in via TestBackend, open "settings", tap itemPermission on SettingFragment, and flip switch2 on PermissionFragment. Setting isPressed before performClick is probably needed if the listener only reacts to touches made by the user.

For the device side I grant fine and coarse location through the shadow application and simulate a GPS fix on the LocationManager shadow. The app probably goes through Fused Location, which I expect to fall back on the platform's fixes under Robolectric. That is an inference I still need to confirm. Geocoding is the awkward part, because Robolectric's Geocoder may report as not present or return no addresses. Rather than mock anything in the app, I put a small shadow on the test method through @Config. It reports isPresent as true and answers getFromLocation with a Pune/Maharashtra/India address that echoes the coordinates it was given. Scoping the shadow to this one test keeps the other tests unaffected.

The work runs asynchronously, so the test polls with waitFor until GET userDetail for that userId contains "Pune". It then checks that getPermissions returns location true. Those two assertions pin the outcome: the place is saved and the permission is recorded. They deliberately do not pin how the app gets its location.